In the call that updates the status of all messages, the field holding the first parameter is named isDelete. That name is misleading: the field holds any status string, not a yes/no delete flag. The name should say what the field actually holds so readers don't misread the delete logic.

The field takes param[0], which the comment describes as a status that must be non-null. The code compares it to MessageCenterData.MULTI_DELETE to set bDelete, then sends it as the "status" pair alongside "msgtimestamp". Calling it isDelete reads like a boolean, and it sits right beside the real boolean bDelete. That makes the two easy to confuse. I'm renaming it sStatus so it matches sTimestamp, the other string field in this class. I'm not folding it into bDelete, because the raw value still has to go out as the status parameter. The same cleanup of unclear local names is going on in sibling call classes such as OneDayCodeCall and the agent safety calls.

Behaviour doesn't change. The same value is sent under "status", and bDelete is set only when it equals MULTI_DELETE. The field isn't private, so I need to check whether anything in the package reads isDelete directly. A test should confirm that a MULTI_DELETE status still sets bDelete, that other statuses leave it false, and that the request pairs are unchanged.